The driver order screen has several bugs. Cancelling the camera reopens it straight away, so the driver can't back out without taking a photo. In the photo gallery, once rows are scrolled and reused, tapping a thumbnail can show the wrong picture, and the delete button can remove the wrong photo. The progress spinner also gets stuck in two cases: when the order is in a state the action button does not handle, and when the background request fails. A failed request also gives the user no message. These should all behave correctly.

There are four separate faults in this fragment, and each one leaves the driver stuck or acting on the wrong data. I'll take them in turn and keep each fix local.

In the click handler, the branch on `stateOrder` calls `getSuccessListPO()` in its earlier branch or `successOrder()` when the state is 10. If neither matches, nothing happens. The progress dialog was probably opened earlier in the same handler, so an unmatched state leaves it spinning forever. The smallest fix is a final else that calls `parent.closeProgressDialog()`. I'd rather not try to list every possible state, because I'm not sure which other values can reach this point.

In `onActivityResult`, a `RESULT_CANCELED` result calls `startCamera()` again. That is a loop the user can only leave by taking a picture. I'll drop that branch and let a cancel simply return to the screen. The comment above the method describes the reopen behaviour, so it needs to be reworded to match. The OK path and the catch-all exception handling stay as they are.

The gallery adapter is the more subtle problem. When `convertView` is null, `getView` builds the thumbnail `ImageView` and the delete `ImageButton`. It then attaches anonymous listeners that capture the `position` from that first call. When a view is recycled, the else branch just casts `convertView` back and returns it. Both listeners still point at the original position, and the image still shows the original thumbnail. So a tap on a reused cell loads the wrong full image and sets the wrong `imageUrlSend`/`createDateSend`, and delete sends the wrong `MEDIA_ITEM_ID`.

One option is to stop reusing views, but that gives up recycling. Another is to replace the listeners on every bind, which allocates new objects on every scroll. Instead I'll store the position as each view's tag and have each listener read it back from the clicked view. The local `position` inside `onClick` will shadow the captured one, so the stale value can no longer be used. In the reuse branch I'll look up `R.id.ivImage` and `R.id.btnDelete` and re-tag both. I'll also reload the thumbnail with the same Picasso chain used at creation: resize to 200x100, centre-crop, and no memory or network cache, so the look is the same either way. Both paths must set the tag, or the `(Integer)` cast in `onClick` would fail on a null tag.

In the AsyncTask's `onPostExecute`, the success path closes the progress dialog and shows a message. The failure path only prints "Có lỗi xảy ra" to stdout, so the dialog stays open and the user never learns what happened. I'll close the dialog through `parent.parent.closeProgressDialog()` on failure as well, and show the same text with `parent.parent.showDialog`. The comment that says the dialog closes only on success gets updated. Exceptions are still caught and printed as before.

Tests should cover each case. Cancelling the camera should return to the order screen with no new camera launch. With enough photos to force recycling, scroll and then tap and delete a reused cell: the full image and the deleted media id must match the item at that visible position. A failed background request should dismiss the spinner and show the error dialog. Pressing the action button while the order is in an unhandled state should dismiss the spinner.